The handwriting pad has no test for a user who only taps the writing canvas without drawing a stroke and then presses save. This edge case could crash or write an unreadable image. We want a test confirming that saving in this case succeeds and produces a valid, decodable PNG.

The existing test in CustomHandwriteTest drags a stroke across the pad and then checks that ink ends up in the saved image. Nothing covers a single tap on writing_canvas with no movement. That path is a likely place for trouble: the stroke bounds could be empty, a zero-size crop could be attempted, or the bitmap could come out null. I want a regression test that exercises exactly that path. The fix for any crash it exposes belongs in CustomHandwrite itself, not in the test.

The test builds an Activity with Robolectric and opens the pad through showHandwrite with the files directory and the label "单位". It then idles the main looper and takes the latest dialog from ShadowDialog. I'll move those setup steps into a showPad helper so the test stays readable. The taps go through OfficeSession.tap on the canvas and then on btn_save. The test reads the first broadcast intent, loads the file named by its "imgpath" extra, and asserts that BitmapFactory decodes the bytes to a non-null bitmap. It checks only that the image is valid, not what ink it contains.